In the star grid view, the selector that keeps a touched cell from being highlighted is built from the bare number 0. A reader has to know that 0 means a fully transparent colour. The intent should be readable at a glance, with no change in behaviour.

The constructor of StarsView, a GridView, sets its selector to a ColorDrawable made from the literal 0. A comment above that call explains that a transparent selector stops the grid from highlighting the touched cell. It works, but the number itself says nothing. A later reader might take 0 for a resource id or a placeholder, or think it can be removed. I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Its value is 0, so the drawable is the same and touch feedback does not change. I'm keeping ColorDrawable, not swapping in another drawable or a null selector, because that would change more than readability.

This fits the other small clean-ups going in at the same time, which remove stray suffixed names and needless temporaries elsewhere. Nothing else in this class needs to change. No new test is needed beyond checking that tapping a star still shows no highlight.